Several things go wrong on the add/edit vendor screen. When storage permission has to be asked for, the banner counts as chosen from the raw, uncropped picture, and no crop ever starts. Picking new work photos while editing makes the shop's existing server photos vanish from the thumbnails. Closing a server photo while new photos are picked never marks it for removal. Changing country, state or district leaves the old lower-level choices in place. Editing a shop also does not restore its city name. The form should reflect exactly what the user chose and saved.

Start with the banner pick. When `CropImage.isReadExternalStoragePermissionsRequired` is true, the result handler stores `selectedUri`, sets `profImagePath` from the uncropped uri's path and asks for READ_EXTERNAL_STORAGE. Nothing ever handles the answer. The crop never runs, yet the banner already counts as chosen through a path that was never cropped. I want that branch to keep only `selectedUri`. A permission-result override then calls `startCropImageActivity(selectedUri)` once the first grant result is PERMISSION_GRANTED. If permission is denied, nothing runs and `profImagePath` is not set from this pick. I could instead keep the uncropped path as a fallback, but then the upload would skip the crop the rest of the flow expects. The profile editing screen gets the same treatment, so both screens behave alike.

The work-photo picker, request 256, clears `ImageArrayList` and rebuilds it from every entry in `this.list`, which holds only picked files. When editing a saved shop, `ImageArrayList` also holds the server image paths, so those thumbnails disappear as soon as the user adds a photo. The fix is to stop clearing and append only the newly returned files. The five-photo cap then has to count what is actually displayed. So the check that hides `img_add` moves from `this.list.size()` to `ImageArrayList.size()`, still compared with `== 5`. The picker's MaxNumber probably needs a look so a single pick cannot push the total past five. A pick that lands above five would leave `img_add` visible under an equality check.

The close button has a related fault. It removes the matching picked file only when `list` is non-empty, and looks at server images only in the `else` branch. With both kinds on screen, closing a server thumbnail records no `ShopImageID` in `rmovedImageID`, so the save never asks for its removal. I want the picked-file loop to run as now, with the server lookup running on its own whenever `App.shopeDetail` is not null. The null guard matters when adding a new vendor, where no shop detail exists. Running both loops is harmless because each matches by path, ignoring case, and a picked file's path will not equal a server image string.

Next, the location chain. Choosing a country sets its tag and calls `getState`, but the state, district and city fields keep their old text and tags. `doAddVendor` checks those tags, so a stale state from another country still passes as chosen. Choosing a country should clear the tags and text of state, district and city. Choosing a state clears district and city, and choosing a district clears city. I clear the tags as well as the text, because the tags are what validation reads. The filter screen gets the same cascade on its `App` IDs.

In `Setdata`, `DistrictsID`, `StateID` and `CityID` are restored from `App.shopeDetail`, but `City` is not. An edited shop that keeps its city therefore probably sends an empty city name. Setting `City` from `getCityName()` there fixes that.

For tests, the shared pick-and-crop helper needs a variant where the picture is readable only after the screen has asked for the permission and been granted it. A test should check that the crop then starts and that the banner path comes from the crop result. Other tests should cover four cases. Adding photos while editing keeps the server thumbnails. Closing a server thumbnail while picked photos exist records its ID. Picking a new country empties state, district and city so the form no longer validates until they are chosen again. Editing a shop restores its city name.